In the cart, if you long-press one item and then long-press another before answering the first delete prompt, the two prompts interfere. Cancelling the first closes the wrong one, and the second prompt stops working. Each confirmation should act only on its own item.

CustomDialog.Builder writes each new dialog into a private static field, `dialog`, and then builds on it. Every button listener and dismiss call goes through that shared slot. So the second long-press overwrites it, and the first dialog's "取消" dismisses the second dialog while the first stays on screen. I'll make the dialog a final local inside the builder's create path, so each listener closes over its own instance, and I'll delete the static field. That is simpler than tracking or clearing the static, and the static never made sense for a builder that can be used more than once. Any other code that reaches that static still needs a look.

In the cart test I'll long-press "青衫圆领袍" and keep that dialog. Then I'll long-press "素锦齐胸襦裙" and cancel the first dialog. The test checks that the first one is no longer showing while the latest one still is. Pressing "确定" on the latest one must still delete cos_h01, leaving two rows.